The system notices test only checks that the lawyer-reply notice text appears in the list. It never checks that the first row's content area is actually laid out with a visible height. A row that collapses to zero height would still pass, so the test should catch that.

Right now the test opens SystemMsgActivity and waits for "律师回复" to appear in the recycler view. It then asserts that the shown text contains "李华律师回复了您的咨询", and after that it waits for both badges to go away. None of this proves the user can see the row. A text search of the adapter's content would pass even if the item's cl_content container measures to zero height, for example because of a broken layout param or a visibility toggle. I'm adding a check that the first on-screen row, taken through AppDriver.onScreen(list, 0), has a cl_content with height above zero.

I take the row from what is on screen rather than from a detached binding, since only a laid-out view has a meaningful height. The UserMainTest lawyer list needs the same on-screen height check before its click. The certification form needs its own visibility assertion, on the refusal hint.